The editor's document exposes its loaded movie under inconsistent names: some callers read it as `movie`, others as `timeline`, and the same inconsistency shows up in several other document and movie members. This makes the code hard to follow and easy to get wrong. The document and movie API should have one consistent set of names, and every caller should follow it, including the code that copies another movie's layers and frames into the editor. Behaviour must not change.

Today the layer-import code in `ViewCallback` locks the source movie and calls `prepare()` on it. It then walks its layers and pushes a `NewLayerAction` for each one, placing it at a position taken from `editor.getDocument().movie.layerMetadata.layers.size`. Next it pushes an `AddFrameAction` for every segment onto the last layer in that list. For layers that are not visible, it pushes a `ToggleAction2` with false. The document member it reads here is the same thing other callers reach as `timeline`, so one concept carries two names.

I am giving the document's movie member a single name and renaming the movie's layer-setup method to one that says what it does. This is probably a project-wide rename and not a compatibility alias. An alias would keep both names alive, which is the confusion I want gone. So every reader of the old names has to move in the same step, including the toolbar, ruler, status and resolution labels, selection sync, and playback controller. The related renames of scale mode, sound and page sequence go in alongside. Anything else still using the old names needs a look.

In this file the logic stays the same. The insert position is still read before the new layer is pushed, and frames and the visibility toggle still target index `items.size - 1`. Because these lookups go through the document each time, all three must use the new member. If one is missed, compilation should catch it. A test should import a multi-layer movie containing a hidden layer, then check the layer count, the order, each layer's frame attributes, and the visibility flags in the editor.